The dialog_permission binding still depends on a home-grown `viewbinding` package and uses `R.id`, unlike the project-wide move to the standard AndroidX view-binding API. It should use AndroidX so all generated-style bindings share one library and one id class, and keep building.

Right now `DialogPermissionBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic sets `id = R.id.txtGo`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block if the lookup returns null. Sibling bindings pull the same helpers from differently named packages, such as `m2` and `binding`. Some of them already look ids up through `R.ViewIds`, so this class is one of several inconsistent copies. I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and read the id from `R.ViewIds.txtGo`, to match the other bindings. I'm not adding another local shim, since that would only deepen the split.

The catch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewFinder`, so each call has to be swapped, not just renamed. The `id` variable still feeds the missing-view message, so the error should still name txtGo. A test should check two things: inflating the layout binds `txtGo`, and a root without it fails with an error naming that id. I still need to confirm the AndroidX viewbinding dependency is on the classpath.